The array of raw wallpaper resource ids in SecondActivity is named jesusImg. The name has nothing to do with what the app shows: the title is "Dhoni Kohli" and the images are generic wallpapers. Anyone reading the code, or the cross-reference comment in Home that points at this array, is misled about its purpose. The array should get a name that describes what it holds. The behaviour, the ids and their order must stay exactly as they are, because the list in Home indexes into it by position.

SecondActivity keeps an int array of raw ids, R.raw.d1 onward, in the same order as personImages in Home. The position passed in through the "ID" extra indexes into it. setImage uses it to set selectedImage and to set len to its length. The click handler builds an android.resource URI from the entry at position and loads it into a bitmap for the WallpaperManager. Everything works. The only fault is that the name jesusImg doesn't describe the contents, and it leaks into comments in both this class and Home.

I'll rename the field to wallpaperImages. A name such as images or rawIds would be shorter, but wallpaperImages says both what the entries are and what they're used for. I'm leaving Home's personImages alone for now, even though it is just as misleading. Renaming the list there touches the adapter side, which is a separate change. The rename has to reach every use: the declaration, the two accesses in setImage, and the bitmap lookup in the click handler. It also has to reach the comment in onCreate that mentions the length, and the doc comment in Home that names SecondActivity's field. I also want a quick search for any other reference, including reflection or string mentions, though this is probably the only place.

The contents and order of the array don't change, so the position-to-image mapping and the bounds behaviour of setImage are untouched. An out-of-range position still throws. A test only needs to pin that down. Opening SecondActivity at a few positions, including the first and last index, should show the same image and set the same wallpaper as before, and len should still equal the array length.